The hot-spot search results are out of step with the publications model and the featured-content source. The mapper still reads featured documents from the old cache and builds items through the old document-conversion helper. It also checks a book-category criterion on the filter that the filter no longer carries in that form. I want featured documents mapped through the current featured-content model and data source, so this code compiles and keeps working against the updated model.

When the paging filter's mode is FeaturedByHotSpot, the mapper only shows featured documents if no criteria narrow the filter: customCategory, country, category, language and bookCategory must all be null. If so, it pulls an Iterable of Document from FeaturedContentCache.documents. Each document goes through HubItemViewKt.toFeaturedDocument, then into a HubItem.FeaturedDocumentItem, then into a HubItemView.FeaturedContentDocument. The surrounding model has moved on. The featured source is now FeaturedContentRepository. The hub item is HubItem.FeaturedDocument, and it wraps a FeaturedContent.FeaturedContentDocument built directly from the Document. The book criterion on NewspaperFilter is now bookFilter.

I'm keeping the structure as it is: the same "no narrowing criteria" gate, the same null check on the document list, and the same pre-sized ArrayList. Only the names and the wrapping change. I'm not reworking the gating or pulling the mapping out into a helper, because the point is to follow the model, not to change behaviour. One thing still needs a look: whether bookFilter means the same as bookCategory. If it can be non-null in cases where bookCategory used to be null, featured documents would disappear from the default hot-spot view.

The rest of the app also needs checking. Other callers of FeaturedContentCache, toFeaturedDocument or FeaturedDocumentItem probably need the same rename, and any adapter that switches on HubItem subtypes has to recognise FeaturedDocument. A test should cover two cases. First, a FeaturedByHotSpot filter with every criterion null yields one FeaturedContentDocument view per repository document, in order. Second, setting bookFilter or any other criterion suppresses the featured documents.